Some failure paths in the SDK are not covered by tests. When the API host returns a page that is not JSON, such as a proxy's HTML, visitor registration, account login and Google login should each end in one failure callback. The loading dialog should be gone and the login card shown. Every in-SDK web page (customer service, pay page, exit dialog) should cancel a load that hits a certificate error, without offering to continue. Today no test checks either case. The shared test base needs a simple way for any test to set these cases up and check them.

The shared test base starts an SdkStubServer before each test. After each test it stops that server, restores ApiConfig.signKey and dismisses every DialogManager dialog. That is enough for flows where the stub gives well-formed answers. It cannot give a test a server whose replies are not JSON at all, which is what a captive portal or proxy sends back. Tests also have no common way to see whether the SDK's loading dialog is still up after a failure. And each web page's client would need its own hand-written check for certificate errors.

For the non-JSON case, I don't want to teach SdkStubServer a mode where it answers everything with junk. A small JDK HttpServer on 127.0.0.1 with port 0 is simpler: it has one context on "/" that answers 200 with a fixed UTF-8 body and the right length, then closes the exchange. I point ApiConfig.apiHost at that server's real port. This keeps the stub untouched and lets the test choose the body. The extra server is a field, and stopServer stops it only when a test created it. I still need to check that apiHost is reset in setup before each test, because teardown does not put it back.

To check for stuck loading dialogs, I read DialogManager's private static loadDialog through ReflectionHelpers and ask whether it is non-null and showing. This breaks if the field is renamed. I accept that, since it lets the login tests assert that the spinner is gone after each failed attempt.

For certificate errors, one helper takes a WebView and gets its client from the Robolectric shadow. It calls onReceivedSslError with a handler whose proceed throws an AssertionError and whose cancel sets a flag. It passes null as the SslError. The clients therefore have to cope with a null error, and each one needs a look to confirm it doesn't read fields from it. The helper also checks that ShadowDialog's latest dialog is the same object before and after the call. That rules out a "continue anyway?" prompt, which a plain flag check would miss.

The callers live in other test classes. The login test points every request at the HTML body and expects, in order:
- visitor registration fails with "遊客登錄失敗！";
- account login fails with "登錄失敗！";
- Google login fails.

Each attempt must leave no loading dialog, the card must be visible after the first attempt, and exactly three login answers must be recorded. The customer-service dialog, the pay page and the exit dialog's web view each run the certificate helper. I need the imports for Dialog, SslErrorHandler, WebView, ShadowDialog, HttpServer, InetSocketAddress and StandardCharsets, plus assertSame.